The Dagger factory for the register view implements a provider interface and calls a null-check helper that aren't part of Dagger's runtime. It should use Dagger's own factory type and precondition check so it fits the Dagger-built graph and handles a null view like the other factories.

Right now RegisterPresenterModule_ProvideRegisterContractViewFactory implements Provider2<RegisterContract.View> and wraps instance.provideRegisterContractView() in NullChecks.checkNotNull. Both types come from the unnamed package, so the factory depends on helpers outside Dagger even though it is marked @DaggerGenerated. The component Dagger builds probably expects its own factory type here. I'll switch the interface to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNull. Because it is the same check on the same call, the class should behave the same except for where the helpers come from.

The sibling factories for MessageRequest, UploadProfilePic, GroupQRCode, LiveMain, EnergyPlayer and InfoDigList move the same way. SubsRankingItems moves to checkNotNullFromProvides instead. I keep plain checkNotNull here to match what this file already does. Any other use of Provider2, NullChecks or ProvisionChecks still needs a look before those helpers can go. A test should check that get() returns the module's view and throws when the module returns null.